The home-screen schedule widget cannot build its layout yet: the static holder classes have no Glance bridges for Box, Column, LazyColumn, Text, Spacer, or the size and clickable modifiers. Add these bridges so the widget composes its list and rows through real Glance.

The holder e_2 currently only carries unrelated members, such as the Icons.Filled.Add backing field and the kotlin-reflect signature helper. The widget code calls a static Box taking a modifier, a content alignment, a content lambda, the composer and the changed flags. No static Box exists here that takes an alignment. The sibling a_2 gets a variant that always uses TopStart. This entry point differs because the caller may pass a null alignment, which means "use the default".

So I follow the same pattern as the other bridges. I unwrap the modifier with u1.l_2.toReal and the composer with L.q_2.real, then call BoxKt.Box directly. When the alignment is null, I substitute Alignment.Companion.getTopStart() and set the defaults mask to 2. Otherwise the mask is 0. That way the Glance default stays the authority on what the default alignment is.

Box has a normal Java name, so unlike Column or LazyColumn I don't need a MethodHandle. A test should check that a null alignment lays out at TopStart, and that an explicit alignment passes through unchanged.